The matrix and vector formatting code writes its box-drawing brackets (┌ ┐ │ └ ┘) and similar symbols as \u escape sequences. Anyone reading or editing the source cannot see which characters get printed. The literal characters should appear in the source, and the printed output must stay exactly the same.

Right now `toFormat` in CompMat builds the bracketed matrix string from escaped literals: "\u250C" for the top-left corner, "\u2510" for the top-right, "\u2502" for the side bar, and "\u2514"/"\u2518" for the bottom corners. The same pattern is used in CompVec, QuGate and QuBit. QuBit also has the "\uFFE4" filler, and PhaseKickback has a "\u3000" full-width space. The behaviour is fine. The problem is readability, because the Japanese comments already show "┌　　　┐" while the code itself is opaque. I'll write each glyph literally instead of escaping it. I won't move them into shared constants, because that would be a larger refactor than this change needs.

One thing to watch is `sb.replace(index-gap, index, "│\n")`. Each glyph is still a single UTF-16 char, so the `gap` arithmetic and `filler.length()` do not change. Source encoding now matters, so the build probably needs to compile as UTF-8, and I should check that. A test should compare `toFormat()` output for a small matrix against the expected string, so the output is confirmed byte-for-byte unchanged.